The shared result-tab view holder base only works with search results, so a holder for any other kind of data cannot reuse it. Every result-card holder should say which data type it binds, and the search-result cards should behave exactly as they do now.

Right now NoSearchResultCardViewHolder extends the non-generic BaseResultTabViewHolder and overrides bind(data: SearchResult, listener, position). Inside the override it opens a trace, then calls cardView.bindData with an empty query, ignoring data.query, unlike the small variant. I am making the base take a type parameter. That means this holder, and every sibling, has to name SearchResult as its argument. The override also becomes bindData, probably because the base now keeps the entry point and hands each subclass the typed data. I still need to check how the base routes the call.

I could have cast inside each holder instead, but the code suggests the generic route, and it keeps the compiler checking the type. The holders with a final override (More, Note, Mms, FileCard and others) keep their final modifier under the new name. Several of those holders are open, so I need to check that none of their subclasses still refer to bind. Tests should confirm three things: this holder still passes "" rather than data.query, each trace i call still pairs with its o call, and the listener order in each holder stays the same.